The view-model component's factory methods for ConnectedAppUseCase and WatchSettingsUseCase no longer line up with how the application component exposes its singleton providers. Those providers have been renamed, and some are now reached through accessors on AppComponent rather than as fields. As a result, these two use cases cannot be built against the current component. They need to be wired to the right providers again so the app builds. The wiring also has to hand each use case the same repository, BLE service and settings store instances that the rest of the graph shares.

Right now welnoLiaUseCase builds a ConnectedAppUseCase from applicationComponent.welnoLiaRepositoryProvider and apiClientProvider. watchSettingsUseCase reads bleServiceProvider, watchRepositoryProvider, userPreferencesRepositoryProvider and settingsRepositoryProvider as plain fields and casts each result to the type it expects. The application component has been reshaped. Provider fields carry different names now, and several providers are reached through static accessors that take the component, in the form AppComponent.xProvider(component). The same form shows up elsewhere, for example AppComponent.activityRepositoryProvider(singletonComponent). So these references point at members that are gone or renamed.

I keep the method bodies as they are and only change where each dependency comes from. The WelnoLiaRepository now comes from displayProvider2, and the BleService from getRepositoryFactory. The watch repository, user preferences repository and settings store go through the static accessors, and the settings one is now settingRepositoryProvider. apiClientProvider keeps its field access. The ioDispatcher from m0.c, its na.a_2.S0 check and the constructor argument order all stay unchanged. I also update the comment above the settings store so it names settingRepositoryProvider.

The risk is that every dependency taken from a provider goes through an unchecked cast. If a provider name is mapped to the wrong binding, the build still succeeds, but the cast throws ClassCastException at run time, which is exactly what that comment warns about. Names like displayProvider2 and getRepositoryFactory are unclear, so I still need to check that they really yield a WelnoLiaRepository and a BleService. A test should resolve both use cases from the real graph and confirm that construction succeeds. It should also check that the injected instances are the same singletons other consumers receive.